The ViewHolder constructor in CustomMessageAdapter names its parameters confusingly. The LinearLayout is called `like` but goes to `llike`, and the ImageView is called `imglike` but goes to `like`. Parameter names should match the fields they fill, so the holder is easier to read and harder to wire up wrongly.

Right now the private ViewHolder constructor takes a LinearLayout named `like` and an ImageView named `imglike`. It assigns `this.llike = like` and `this.like = imglike`. The result is correct, but it reads backwards: a parameter called `like` lands in a field called `llike`, and the field `like` is filled from something else. Anyone editing this, or adding a view, could easily mix up the layout and the image. Every other parameter except `rootview` (field `rootView`) already shares its field's name, so these two are the only odd ones besides it.

I will rename the parameters to `llike` and `like` so each matches its field, and keep their order and types. Call sites pass arguments by position, so nothing outside the constructor has to change, and nothing else in the file does. There is no behaviour to test beyond checking that the like layout and the like image still bind to the same views as before.